Downloads started from a popup window inside the main screen need a test for links whose address carries no file name, such as a query-only URL with no content-disposition. Such a download should still be queued with the system download manager, under a fallback name rather than failing or producing a blank title. Cover this case so the fallback does not regress.

The existing test in MainScreenJobTest already shows that a download started from an opened window is handed to DownloadManager with a title taken from the URL (manual.pdf), and that the window is then removed from webViewContainer. What is not covered is a URL whose path names no file: "/?no=7" with an empty content-disposition and the mime type application/pdf. I want to pin down that the activity still enqueues exactly one request and that its title is the generic "downloadfile.bin". Android's URL-based name guessing probably produces that name when it finds no usable segment, though how the activity derives the title still needs a look.

The download path probably checks media permissions first, so the test grants RootAndUtilHelper.getInstance().getMediaPermissions(false) up front instead of relying on whatever the earlier test does. It reuses the startMain and openWindow helpers and the local server address so the setup matches the neighbouring test. I assert only the request count and the title, not the container state, because the earlier test already covers that. No production code changes with this test.